The Vellezo AI eye-detection camera controller does not build. It calls camera, analytics, Lottie, toast, benchmark and eye-shape APIs by names and packages the project's libraries do not provide. Examples are a settings-based camera default, a list helper, a Lottie class in an odd sub-package, and animation calls with unclear one-letter names. The controller should compile against the real makeup-camera, Lottie, RxJava and analytics APIs, as the sibling AiBa camera controller already does. Detection, the analyzing animation, result-page launch and event logging should behave as before. Without this the eye-shape flow cannot ship.

Right now VellezoAIDetectCameraCtrl is written against APIs that do not exist in the libraries we link. It imports camerahelper.FocusController, collections.ListUtils, settings.CameraSettings and com.airbnb.lottie.ll.LottieAnimationView. It builds MakeupCameraController with CameraSettings.getDefault() and asks the filter control for setMode(BeautyMode.SKIN_TONER). It drives the analyzing-eye animation through q(), f() and p(), names that say nothing about what they do. Analytics events go through setTimestamp(...).send() and pageTimer.setStartTime. So the class cannot compile, and the screen that captures a face, detects eye shape and opens the result web view is dead.

The cause is a naming mismatch, not a logic error. The sibling AiBaCameraCtrl is being moved onto the real surface at the same time. It now passes a fresh CLMakeupLiveFilter() into MakeupCameraController, calls filterCtrl.newConfiguration(...).build(), uses getThrottler() on the base support, and uses java.util.Collections in place of a custom list helper. I want this controller to follow the same calls so the two cameras stay aligned. Otherwise I would be adding local wrappers that keep the made-up names alive. Wrappers would compile, but they hide the real API and would drift from the sibling.

Concretely, the focus controller comes from com.pf.makeupcam.camera.FocusCtrl under an alias, so the field's type name can stay. Lottie uses its real package with removeAllAnimatorListeners, addAnimatorListener and playAnimation. The event builder uses end(...) and log(), and the page start becomes YMKFaceAttributeCamEvent.startMillis. The benchmark builder gets fitSize, cpuFps, gpuFps, frontCamera and backCamera. The preview selection uses the four LiveMakeupBenchmark select*FromSizes variants, which return PreviewConfig, with size.width and size.height read as properties. The toast loses defaultStyle() and uses setMessage. The demo-config path checks isDemoMode() and hands getFilterConfig() to setDemoConfig. The session comes from createEmptyAction(). EyeShape exposes shape as a property. I have to keep each selector's argument order as it is, since only the names change.

Two spots need more than a rename. The frame callback is no longer a bare doneCallback field. It is a frameListener of type LiveMakeupCtrl.FrameListener, so I adapt FrameDoneCallback through its run method and leave that class alone. The eye-shape callback moves from VellezoAIHelper.EyeShapeCallback to EyeShapeListener. That interface has onResult(holder, eyeShape) and an onComplete hook. I forward the shape to analyzeWithShape exactly as before. I use onComplete to close the session, because the listener now signals when it is done with it. Doing so keeps the session open no longer than the detection needs.

One thing I want to confirm is the focus call. The new method is setBackCamera, and I pass it isFrontCamera. I need to check which facing that argument means, so that metering on the front camera does not quietly invert. I also want to check whether the holder passed to onResult can be null in practice, and whether onComplete can fire before onResult. If it can, closing the session early could upset analyzeWithShape, and the ordering needs a look.

For tests, the first bar is that the module compiles. Beyond that, I would pin down the listener. onResult should complete the settable future from analyzeWithShape, and onComplete should close the session exactly once. In setupPreviewSize, each of the four branches (benchmark or not, requested resolution or not) should yield a PreviewConfig whose width and height get logged and applied. The analyzing animation should call onDetectionComplete once after the listener is cleared, and the PAGE_VIEW, BACK, FIRST_FACE_DETECTED and COMPLETE_DETECTION events should still be logged.